Several fragment classes carry redundant local variables. onCreateView stores the inflated layout in a local only to return it on the next line. A FragmentTransaction is declared on one line and assigned on the next. This noise makes the code harder to read and trips lint warnings. It should be tidied across the fragments without changing behaviour.

In PrintFragment, onCreateView inflates R.layout.fragment_start_round into a local named view and then returns it. Later, where it switches to a PercentageFragment, the FragmentTransaction is declared bare and assigned from fragmentManager.beginTransaction() on the following line. Neither local does any work. The inflate call keeps container and false, and the transaction object is the same either way. So returning the inflate result directly, and declaring the transaction with its initializer, is purely cosmetic. I leave the surrounding logic alone, including the round_id setting, clearing fileName, the menu update and the ONE_COLUMN branch.

The same patterns appear in PersonFragment, PercentageFragment, ParameterFragment and PersonDetailFragment, so I clean them in the same pass for consistency. Each keeps its own layout resource. No new test is needed. An existing check that each fragment still inflates its expected layout and still performs its transaction would be enough to confirm nothing changed.